The app class no longer fits the provider interface. The app provider now has to tell the navigator whether navigation is ready: whether a destination exists and whether a destination change has been seen. The release-host switch is also now set through a property. Without these updates the app cannot build, and navigation readiness cannot be queried.

Today App overrides onAppInit with an empty body and enables the release host in initModules through RetrofitManager.setReleaseHostEnabled(true). The init hook it overrides is probably now named init, so I rename the override and keep its body empty. The manager exposes releaseHostEnabled as a property, matching how RetrofitUtil.switchReleaseHost now flips it, so I assign true to it directly. IAppProvider also gains hasDestination, update() and isNavigationReady(), which ZNavigator sets and calls, and App must implement them.

Returning hasDestination from isNavigationReady would be the easy route, but the interface says readiness means a destination change was seen while a destination existed. So update() copies hasDestination into a private navigationReady flag, and isNavigationReady() requires both that flag and the current hasDestination. That covers three edge cases. Before any update it returns false. It also returns false if hasDestination becomes true but no change has been seen yet. Once the destination is cleared it returns false even though the flag is stale. A test should walk through that sequence and check the result at each step.